Several classes, this dialog among them, assign a shared date format to a local variable that is never read. They also import classes only for that purpose. This leaves dead code and unused-import warnings that hide real problems. The code should be cleaned up without changing behaviour.

In DialogUpdate's setup, after ButterKnife.bind, the code assigns IntentUtils.dateFormat to a local SimpleDateFormat and never uses it. That line is the only reason the file imports java.text.SimpleDateFormat and unnamed.IntentUtils. The same dead pattern appears in ChangeNameDialog, BaseActivity, AdapterActitivy, UserModel and InfoConfigModel, so I clean them together. In FragmentInfo I also inline a pair of local aliases for fields that add nothing.

I delete the assignment and both imports. I keep the title clearing and the Build.VERSION-guarded Html.fromHtml call as they are. Reading a static field should have no side effect here, though I still want to confirm that loading IntentUtils or AppDateUtils doesn't run setup some other code relies on. I also drop an import only where nothing else in the file uses it, which is why ChangeNameDialog keeps IntentUtils. There is no behaviour to pin down with a test. A clean compile, plus checking that the dialog still shows an empty title and empty description, is enough.